In ReadEditionFragment, the field `mTwo` holds the tab index that `onResume` reads from the hosting MainTabActivity through `getIndex()`. The name says nothing about what the field holds, so the tab-switching code is hard to follow. Rename the field to describe its contents, with no change in behaviour.

Right now `onResume` stores `((MainTabActivity)getActivity()).getIndex()` into `mTwo`. It returns early if that is null, and otherwise switches on the string to check the matching RadioButton in `mRgSort`. The name `mTwo` is unclear, and it probably reads as if it held a second fragment or the number two rather than the index handed over by the activity. Renaming it to `mIndex` matches the getter it is filled from, so the switch reads as "select the tab for this index". I'm keeping it a String and leaving the `switch` on string cases unchanged. Changing the type or the mapping would be a behaviour change, which is out of scope here.

The work is a plain rename of the declaration, the assignment, the null check and the switch subject. I still need to search the rest of the class for any other use of `mTwo`, because a missed one would not compile. The cast to MainTabActivity, the null early return and the "4" case that also opens the second tab all stay as they are. No new test is needed. An existing check that resuming with each index selects the same radio button would confirm that nothing changed.